The settings screen's view setup in SettingsFragment.onCreateView is hard to read. Its local variables are called i, materialButton, materialCardView through materialCardView4, cardView and nestedScrollView. None of these names says which view it holds, and they are passed by position into the settings binding. The other fragments are getting the same clean-up, so this one should match. Rename the locals so each one carries the name of the view it refers to, and give the ID tracker a name that says what it is for. Behaviour must stay exactly the same: the same lookups, the same binding and the same missing-view error.

Right now onCreateView inflates fragment_settings and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the ID it is about to look for to an int called i. If any required child comes back null, control falls out of the nesting and reaches the final throw, which names the resource through getResourceName(i). Seven of the found views are kept. materialButton is btnRetry. materialCardView through materialCardView4 are cardMoreApps, cardPrivacy, cardRate and cardShare. cardView is layoutNoInternet and nestedScrollView is settingScrollView. These go into the SettingsBinding constructor by position, between the SwipeRefreshLayout root passed first and again last. container_banner, imgNoInternet, tvNoInternetDesc and tvNoInternetTitle are only checked for presence and are not stored.

The problem is that nothing ties a name to its view. Checking that the constructor arguments line up with SettingsBinding's parameters means counting: materialCardView3 is cardRate only because it came third among the cards. Any later edit to this method is a chance to swap two arguments of the same MaterialCardView type, and the compiler would not catch it. The name i also hides the reason the variable exists. It is the ID reported when a lookup fails.

I am taking the plain route. Each local gets the name of its resource ID, and the tracker becomes missingId. That follows what is being done in IntroFragment, FavoritesFragment and WallpaperDetailFragment, so all the fragments read the same way. Another option would be to fold the lookups into a generic helper that throws on null, or to flatten the pyramid with early returns. Either would change control flow and the order of checks in code that works today, and it would diverge from the sibling fragments. A pure rename keeps the nesting, the lookup order, the casts and the throw exactly as they are.

There are a few edges to watch. The local root already has a good name and stays as it is. It is still cast from view after settingScrollView is found and before the tvNoInternetDesc check, so a root of the wrong type fails with ClassCastException at that point, as it does now. Every assignment to i has to become missingId, including the ones before the presence-only lookups for imgNoInternet and the two text views. If one is missed, the exception would name the previous ID, or the code would not compile if the old declaration is gone. The final getResourceName call must read missingId too. The new local names match resource IDs, but they do not clash with any field here, because the binding is stored in this.binding and nothing else in the method uses those names.

Nothing outside this method needs to change. SettingsBinding's constructor keeps the same argument order. It is worth a glance at the existing comments inside the method to be sure none still refers to i by name. The ones I can see describe the presence-only checks and the double use of root, and they stay accurate.

A test should pin down behaviour, not names. Inflating with a complete layout should return the SwipeRefreshLayout and produce a binding whose btnRetry, card fields, layoutNoInternet and settingScrollView are the matching views from the hierarchy. That catches any accidental swap among the four cards. A layout missing one required child, for example cardRate, should throw NullPointerException with the message "Missing required view with ID: " followed by that view's resource name, which shows missingId is still updated before each lookup.